The interstitial ad view crashes when it is clicked and no ad listener has been attached. When an ad pull fails, it also reports a wrong or missing elapsed time. Clicks should work without a listener, and pull-failure reports should carry the real time the request took.

The three click handlers, onImageAdClick, onVideoAdClick and onHtmlAdClick, each call adListener.onAdClick() with no null check. An interstitial shown without a listener therefore throws a NullPointerException on the first tap. In the request callback's onError, the code passes elapsedTime to AdEventLogger.reportPullFail, but nothing in that branch sets it first. It probably holds whatever a success path left there, or nothing at all.

I'll guard each handler with a plain null check. That is simpler than requiring a listener at construction time. In onError I'll compute elapsedTime from System.currentTimeMillis() minus requestStartTime just before logging, matching how the failure path gets fixed in RewardedView. A test should click each ad type with a null listener and expect no crash. It should also force an HTTP error and check that the reported elapsed time is non-negative and covers the request.